The method in PlayGameActivity that starts a new round is named with a misspelling ("refersh") and a singular noun, even though it resets every card. Give it a correctly spelled name that says it refreshes all the cards, so callers and comments read clearly. Behaviour must stay the same.

Right now refershCard() starts a new round. It sets clkCtr to 0, hides btnPlayAgain and txtPlayAgain, and re-enables the cards face down, while the stored coins are kept. Both callbacks of the start-app ad call it, adHidden and adNotDisplayed, so a round restarts whether or not the ad shows. The comment beside imgCard.setEnabled(false) in the flip code also names it. The name has two faults: "refersh" is misspelled, and "Card" is singular even though the method resets all the cards. I'll rename it to refreshCards and leave the body untouched. I'm not keeping a deprecated alias under the old name, because the method's callers are probably all inside this activity.

The method is public, so something outside might still bind to it by name. The case I most need to rule out is an android:onClick attribute in a layout XML, perhaps on the play-again button. Nothing in the Java code would fail to compile if that attribute kept the old name, yet tapping the button would crash at runtime. I'll grep the layouts and the rest of the project for the old name. After the rename, I update both ad callbacks and the explanatory comment. A test only needs to confirm that after an ad is hidden or not displayed, the tap count is zero, the play-again controls are gone, and the cards are enabled again.